When a caller's thread is interrupted while a remote method call is waiting on its network request, the interrupt is silently swallowed. The request keeps running, the caller keeps going as if nothing happened, and the thread's interrupt status is lost. Retries after a cancelled connection also resend a post-data stream that was already read, and an error during the retry is logged and then ignored. Interrupts should cancel the request and surface to the caller. Retries should resend the full body, and retry failures should reach the caller.

Right now executeRemoteMethod starts the request thread and calls nr.join(), with an empty catch for InterruptedException. An interrupted caller falls through to the restart check as if the request had finished, and the interrupt flag is cleared. I want the interrupt to cancel the request with nr.cancel(), restore the flag with Thread.currentThread().interrupt(), and throw InterruptedIOException. That class is an IOException, so it fits the method's existing IO failure path without needing a new exception type.

For restarts, the method keeps restartPostData pointing at the same stream it sent. By the time a retry happens, that stream has been consumed. My plan is to mark postData before sending, with Integer.MAX_VALUE as the read limit, and reset it before recursing. Both steps only happen when markSupported() is true. Streams that cannot mark keep today's behavior, and I can't fix those without buffering the whole body. I need to check whether the send path wraps or closes the stream, because either one would break reset().

The catch for Throwable around the recursive call only logs and then waits on the old request, so the real failure disappears. I'll restore allowConnectionRestart to true there and rethrow anything the method can propagate: IOException, CryptoException, WelvavexException, RuntimeException and Error. I need to check that the method's throws clause declares CryptoException and WelvavexException. After this, the old "wait for the currently assigned request" fallback is reached only for other checked throwables. Tests should cover three cases. First, interrupting the caller during join yields InterruptedIOException, leaves the interrupt flag set and cancels the request. Second, a restarted request with a ByteArrayInputStream body resends the full bytes. Third, an IOException in the retry reaches the caller and leaves allowConnectionRestart true.